Activities each inject themselves through a different helper: an extension in MainActivity, various InjectorRegistry classes, ActivityInjection, Injector, and local inject() functions. This inconsistency makes it hard to know how any screen gets its dependencies. Every activity should go through Dagger's standard Android injection, and the ordering before super.onCreate must be kept.

MainActivity currently calls the injectDependencies extension at the top of onCreate. The other activities each use their own entry point. That is a mix of registries and helpers rather than one mechanism. The MainActivity component builder extends a custom InjectorFactory, returns a custom Injector, and registers the seeded activity in a registry on every build. It may even register null when seedInstance was never called. I am moving the builder onto AndroidInjector.Builder. Once I do that, the activities should call AndroidInjection.inject(this), because that is what resolves the builder. Keeping the old helpers around would mean the custom registry and the Dagger graph live side by side.

Here I swap the call to AndroidInjection.inject and drop the extension import. The call stays before super.onCreate, so restored fragments can still get their injector through HasFragmentInjector. The same swap goes into each of the other activities. The old helper classes probably become dead code, and I need to check for remaining callers before deleting them. A test should launch MainActivity with a saved state and assert that both the activity's fields and the restored fragments are injected.